The attendance test for a teacher viewing a class's records for today proves little. It asks the server for 张小明's records through the per-student endpoint and then expects the screen to show the same count. It only looks at the first student. When the seed data has nothing for today, it skips the detail check entirely and still passes. I want the test to set up a known day of attendance itself, then check every student's summary line in the class and the detail of a student who really has records. A screen that mixes up students or drops records should fail it.

Today `teacherChoosesClassAndSeesTodaysRecords` logs in as the teacher (13800000001) and picks the class in `StuAttandanceClaActivity`. It opens `ClaAttandanceActivity` and waits for four groups in the `ExpandableListView`. It then calls `ApiClient.getInstance().getAttendanceList(...)` for RF1001 to learn how many records 张小明 has today, and asserts that the group text contains "张小明今天有N条记录" for that N. It taps group 0 and checks the name. It looks for "进校" and "07:35" only when the count is above zero.

The expectation comes from the same server the screen reads, so the test mostly checks that two calls agree. With the stock seed the count is probably zero for today, since the `if (count > 0)` guard exists at all. In that case the detail part never runs. Only the first student is checked, so a screen that shows the first student's records under every group, or shifts records by one position, would still pass.

I'd rather fix the data than read it back. I'll load `stubs/server/seed.json` with Gson and add an `Attendance` entry for student id 2 covering only today (`DayFrom` and `DayTo` both 0). It gets two swipes, 进校 and 离校. I'll write the result to a temp file and call `startServer(file)` before logging in. I need to confirm that `startServer` in AppTestBase takes a seed file this way and that Gson is on the test classpath. I put the swipes at 00:00, probably so they fall inside today whenever the test runs, and not after the current clock time. I give the records to the second student rather than the first on purpose. Then the assertions can tell a correct per-student mapping from one that always uses index 0.

With a known seed, the test can assert the whole group list exactly, in order: 张小明 0, 王子轩 2, 李思琪 0, 赵一鸣 0. A plain "contains" check would miss extra or misordered rows, and the exact list catches them. After tapping group 1 it should check that `teachAtten_stuName_tv` reads 王子轩 and that the children include "进校", "离校" and "00:00". The detail check then runs unconditionally. I'll rename the test to `teacherChoosesClassAndSeesEachStudentsRecordsToday` and add `throws Exception` for the file I/O.

In the same file, `ApiClient` and `java.util.List` no longer have a use, so their imports go. The Gson `JsonObject` and `JsonParser` imports come in, along with `java.io.File`, `java.nio.file.Files` and `Paths`. The seed path is relative, so the test assumes the working directory is the one the other tests already use for `stubs/server`. That needs a look if the test runs from somewhere else.